Several identifiers in the certificate viewer code are misspelled or misleading. In the name-constraints printer, the local variable holding the parsed NameConstraints is spelled "nameContraints". It should be spelled correctly so the code reads cleanly and searches for it succeed. Behaviour must not change.

Right now `print` parses the input with `NameConstraints.getInstance` into a local named `nameContraints`, which is missing an "s". It then reads `getPermittedSubtrees` and `getExcludedSubtrees` from that local. The misspelling does no harm at runtime. It does make the code look careless, and anyone grepping for "nameConstraints" will miss this spot. The fix is to rename the local to `nameConstraints` and update both uses. Because the variable is local to `print`, nothing outside this method depends on its name.

The same sweep fixes similar slips elsewhere: `algorthmJCAName` in the digest extractor, `x509Name` holding an X500Name in the utility, `retrieveicon` in the label renderer, and vague names in the CRL distribution points printer. In this file only the one local changes. The output format, the null checks on each subtree array and the indentation stay the same. A test should pin down that printed output for name constraints with permitted and excluded subtrees is unchanged.